The ad loading task is hard to read because its names don't say what the values are. The public setter that supplies the IAB type is called as if it set a sequence number, and the field behind it has the same misleading name. Setter parameters are single letters, and locals carry cryptic names. There are also leftover statements and an import that do nothing. Callers should be able to set the IAB type under a name that says so, and the class should read clearly. Loading, caching and request behaviour must stay exactly the same.

Today the task keeps an int called seqNo that is only ever used as the IabType request parameter. The public setter setSeqNo already takes a parameter named iabType, and buildUri passes seqNo to urlBuilder.setIabType when it is zero or greater. Anyone calling setSeqNo would reasonably expect it to control some kind of request ordering, not the IAB category. The fix is to call the field and the setter by what they hold. That makes the setter setIabType. Because it is public, every caller of setSeqNo has to move to the new name, and I still need to search the project for those call sites. I am renaming rather than adding a second setter beside the old one, because keeping both would keep the misleading name alive.

The other names are local cleanups that carry no behaviour. setPageId(String s) and setSupportMask(int i) become pageId and mask, and their javadoc @param tags follow. In the network path, pids_tabId becomes tab, tabtaskid becomes resultTab in both the update and the save branches, and lens becomes count, so both branches read the same way. In attachVastHtml, decodev really means "the cached html decodes to a VAST document that is not a URL", so isVastHtml fits. In isCacheExpired, um is the cache lifetime, taken from cacheExpire or from AdConfigStore.getPosidExpireTime when cacheExpire is not positive.

Some code is dead. filterAds starts with a bare new ArrayList<AdInfo>() whose result is thrown away. Removing it also makes the java.util.ArrayList import unused, so the import goes too. isCacheExpired stores the difference in an elapsed local and suppresses an inspection warning just to return elapsed > 0. I will return now - (cacheTime + lifetime) > 0 directly. This keeps the strict comparison, so a cache whose lifetime ends exactly at now still counts as valid.

I have to keep every key and condition byte for byte. The tab key is still placementId plus "_" plus tabId when tabId is not empty, and delKey is still built the same way. The IabType guard stays iabType >= 0, and its comment changes only to name the field. The default of 0 therefore still sends IabType unless a negative value was set. setPageId still ignores empty ids, so "0" stays in cache keys until a real id arrives. The supportMask bit meanings are unchanged.

Alongside this, the config store gets the same kind of tidy-up: a fully qualified DeviceInfo reference is shortened, locals get clearer names, and explicit (long) casts are dropped on the putLong calls. Those calls probably rely on widening from int, so the stored values should not change, but that is worth confirming against the putLong signature.

A test should pin the behaviour that the renames must not disturb. It should check that setIabType with 0 or a positive value puts IabType into the built URI, and that a negative value leaves it out. It should check that isCacheExpired is false when now equals cacheTime plus the lifetime and true one millisecond later, and that the fallback to getPosidExpireTime still applies when cacheExpire is zero. It should also check that the ad-store keys for delete, update and save are still formed from placementId and the tab id as before.